When uploading a scan list, the column header sent to the server includes names for columns the user has hidden, and the comma separators between names can come out wrong when some names are empty. Also, if building or posting the upload throws an exception, the failure is only logged and the activity never reports an error result. Hidden columns should be left out, the header should be correctly comma-separated, and failures should be reported.

Right now cnames passes all five column names to createXml no matter what col2_state through col5_state say, so a hidden column (state 8, which is probably View.GONE) still gets a header. I'll blank out columns 2–5 when their state is 8. createXml already skips empty names. Column 1 stays as it is. The separator logic is the weak point, though. It appends a comma only when the immediately following name is non-empty. So a header like "a, (empty), c" loses the comma between a and c, and "a, (empty)" at the end works only by chance. Blanking hidden columns makes these gaps common. The simplest correct rule is to prepend a comma before each encoded name when the buffer already has content. That handles gaps anywhere and never leaves a leading or trailing comma.

Separately, the catch block logs and falls through to return true. The comment says status travels through setResults, so the exception path should call setResults(false, e.toString()) too. Tests should check headers with hidden middle and trailing columns, and with all of columns 2–5 hidden (only column 1's name, no commas), plus an exception producing a false result.